The suspend-task dispatcher no longer compiles against the rest of the project. Several classes it uses have been renamed, moved to other packages or reshaped: the BLE unlock scanner, the scan state context, the peripheral connection, the credentials database class, the response holder and a property on the BLE service. The dispatcher should work with the current types and behave exactly as before: check the credentials database header, run the queued runnable, start the service's monitor, build and hand over the scan state, and close the session owner. This keeps the build green without changing any behaviour.

The dispatcher in SuspendTask switches on a label and casts an untyped payload to whatever each branch expects. Branch 1 treats the payload as the credentials database object and checks whether the database file starts with the plain SQLite header. Branch 3 runs a holder. Branch 4 starts a subscription use case on BleService. Branch 5 builds a full scan state from an unlock scanner: config, client, scope, delegate, peripheral connection, action runner and a registered ScanResultReceiver. Only then does it assign that state and a ScanRetryState to the scanner. The final branch closes the session holder's owner. Every one of these now names something that no longer matches the rest of the codebase.

The cause is renaming and repackaging elsewhere. PeripheralConnection now lives under peripheral. The scanner is BleUnlockScanner in ble.unlock, next to ScanRetryState. The state object is BleStateContext under state. The credentials class the branch needs is CredentialsDatabaseEncryptionImpl, which still exposes context. ResponseHolder no longer exists. BleService exposes unlockStateMonitor instead of the old subscribe use case. On the scanner, the fields I read are now context, bleConfig, unlockHandler, repository and logger, and the fields I write are central and scanState. Inside the state, the connection and runner properties are called connection and actionRunner. I probably should confirm each of these against its declaration as I go, and not trust the names alone.

For branch 3 I cast the payload to Runnable instead of inventing a replacement holder type. The branch only ever calls run(), so Runnable is the narrowest contract that fits, and whatever enqueues this label probably already passes something runnable. For the session holder, owner's declared type apparently no longer offers close(), so I cast it to java.io.Closeable at the call site. I could change SessionHolder's declared type instead, but that reaches into another file for a one-line need. The catch is that a non-Closeable owner would fail with a ClassCastException at runtime instead of at compile time. I need to check what actually gets stored there.

The ordering in branch 5 must stay as it is. The comment says the scanner receives its state only after the receiver is registered. So the assignment to scanner.central still comes after the apply block, and scanner.scanState still gets a ScanRetryState carrying the same logger. The API 33 branch that registers with RECEIVER_NOT_EXPORTED is untouched, and so is the older overload. The header comparison in branch 1 and the "CredentialsDatabase" path name stay the same too.

Beyond this file, I need to look at whoever posts labels 3, 4, 5 and the final branch. They must now pass a Runnable, a BleService whose monitor has a start() method, a BleUnlockScanner and a SessionHolder whose owner is Closeable. If any caller still builds the old types, it will fail at the cast. I also need to confirm that BleStateContext really has the config, client, scope, delegate, connection and actionRunner properties that the apply block sets.

Tests should pin down the behaviour, not the names. Branch 5 should leave central set to a state whose receiver is registered, and scanState carrying the scanner's logger. Branch 3 should invoke run exactly once. The final branch should call close on the owner. Branch 1 should still distinguish a plain SQLite header from an encrypted file.